Two problems on the QR code add screen. Going to the BLE scan page does not cancel work already queued on the screen's handler, so delayed tasks can still run after the camera stops. Scanning a QR code with a bare key such as "sn=" (no value) crashes the parser. Both should be handled cleanly.

In goBLEScanPage I call mHandler.removeCallbacks(null) before stopping remoteView and clearing isResume. removeCallbacks matches a specific Runnable, so passing null matches nothing, and any posted or delayed work stays queued and may run against a stopped camera. removeCallbacksAndMessages(null) is the call that empties the handler's queue of both runnables and messages. I'd rather do that than track and remove each Runnable by reference, because I don't want to miss one posted somewhere else in the class.

In the scan parsing loop each "key=value" fragment is split on "=", and the guard only checks currentStr.length != 0. String.split drops trailing empty strings, so "sn=" gives a one-element array. Reading the value at index 1 probably throws there. Requiring length > 1 skips fragments with no value. A lone "=" gives an empty array and is skipped either way. A test should feed content with "sn=" or "mac=" fragments and check there's no crash and that a later valid pair is still picked up.